DateFormatter has many overlapping methods that turn a picked date into a display label or a request value (formatDate, formatDisplayDate, formatTime, toDisplayDate, toRequestDate, formatRequestDate, toCompactDate, and others). Each screen uses a different mix, so it is unclear which output each one produces. Date handling should read the same everywhere.

In FundForwardSearch's initialization, the labels get DateFormatter.formatDate of the default start and end dates. The request fields get toRequestDate applied to that same formatDate string. The purchase, redeem and subscription dialog listeners each do the same job with other pairs of methods: formatTime, toDisplayDate, formatDisplayDate, formatRequestDate with parseDate or toDateString, and toCompactDate. These are probably near-duplicates, and the spread makes it hard to confirm that the label and the request always come from the same date.

I'll settle on one pattern. formatSlashDate builds the label, and toRocDigits applied to that label string builds the request value, so the request is always derived from what the user sees. SearchFundsTrans will use its own pair, toRocDateNumber and formatRocShortDate. The other files need the same rename. Tests should check that formatSlashDate and toRocDigits give the output the old label and request methods gave for the default dates and for picked dates, including year and month boundaries.